The recycler adapter base class is getting a cleaner API. The per-item bind hook becomes onBindItem, and the protected fields drop their Hungarian "m" prefix, so mData becomes data and mContext becomes context. LoginHistoryAdapter still overrides and uses the old names and has to follow the base class so it keeps compiling and its delete-entry behaviour stays the same.

LoginHistoryAdapter overrides bindData to set the login name and wire the close icon. The icon's click handler reads the index from the view tag, removes that entry's name from historyStore through mData.get(index).loginName, then removes the list item from mData and calls notifyDataSetChanged. The base class is probably renaming its abstract hook to onBindItem and its list field to data, so this override and these field references have to move together. Otherwise the @Override no longer matches and the compile fails. ClearCacheAdapter, CommonFunctionAdapter and ApplicationMenuAdapter get the same rename, and the other subclasses of BaseRecyclerAdapter still need a look.

I keep the existing order: the store is cleared by name first, while data.get(index) still points at the entry, and only then is the entry taken out of the list. Swapping the two would delete the wrong name. I also update the comment that names the field. A test should tap close on an item and check two things: the matching name is gone from the store, and the list is shorter by exactly that entry.